The generated model proxies for the quad tree node, and probably the other Realm proxies in the project, call the Realm instance, RealmList and RealmObject through short, unclear method names such as T, r, F6, Y0, r0, p1, v0, O1, y0 and G6. Nobody reading a getter or an insert routine can tell what it checks or does, and the calls do not match the descriptive Realm API used elsewhere in the project. The proxies should call the descriptive names instead. Every getter, setter, copy, insert, equality and toString path must behave exactly as it does today.

Each getter in this proxy begins with proxyState.f().T() before it touches the row. The list setters test an incoming RealmList with r() and each element with RealmObject.F6. Elements that F6 rejects go through realm.Y0. Link getters resolve a Bounds row with r0. The JSON and copy paths create rows with p1. The insert routines, copyOrUpdate, hashCode and equals all compare realms by the string from v0(). Tables come from O1, column info from y0().i(...), and toString guards with RealmObject.G6. The comments describe these calls only by the same short names and do not say what they do: reject an invalid realm, test whether something is managed, copy into the realm, compare realm paths. The names give no hint of it.

So the fix is a mechanical mapping at every call site. T becomes checkIfValid, r on a list and F6 on an object become isManaged, Y0 becomes copyToRealm, and r0 becomes get. p1 becomes createObjectInternal, v0 becomes getPath, O1 becomes getTable, y0 becomes getSchema and G6 becomes isValid. The arguments stay exactly as they are: the Bounds class, the row key from v(), false and the empty exclude list for get, and the class, the flag and the exclude fields for createObjectInternal. I'll keep the other short accessors on proxyState, Row, Table and OsList, such as i5(), f(), g(), u(), w(), o0(), h(), R() and the i(...) on the schema result. Renaming those is a separate step and would widen the risk.

I could add thin wrapper methods with readable names that forward to the short ones, and leave the proxies alone. That adds a second name for every operation and keeps the opaque calls in the proxies. It also does nothing for the sibling proxies, which get the same renames at the same call sites: the Trail2 proxy, the FilterEntry proxy, the WaypointComment proxy and probably more. Calling the descriptive names directly is simpler and keeps every proxy consistent. I still need to confirm that Realm, BaseRealm, RealmList and RealmObject expose exactly these names with these signatures.

The edge cases are about keeping order and conditions identical. In each setter the checkIfValid call must stay after the early-return branch for the first i() test and before the row is written. The null test on i5().f() in the insert paths must still come before getPath, so a proxy with no realm goes down the insert path. equals must keep its null-tolerant path comparison. hashCode must still combine the path, the table name and the row index. The casts to Realm before copyToRealm stay, and so does the int narrowing in realmGet$mDepth. Several comments still mention F6, Y0, v0, G6 and T(). I'm limiting this pass to the calls, and the comment wording probably needs a follow-up so it matches.

Outside this class the same substitution has to be made in every proxy that uses these calls, including u1, c1 and WaypointCommentRealmProxy. A project-wide search for the old names, restricted to receivers that are Realm, BaseRealm, RealmList or RealmObject, should catch the rest. Short names like r, i or T() may also appear on unrelated types, so each hit needs checking by hand.

Tests should pin down that nothing changes in behaviour. A getter on a node whose realm is closed must still throw. Setting mItems or mChildren with an unmanaged list must store managed copies, keep nulls, and leave elements that are already managed as they are. Setting openingBounds or mBounds to an unmanaged Bounds must link a copied row. insert and insertOrUpdate for an object already in the same realm path must return its existing row index without creating a row. Two proxies for the same row must be equal and hash alike. toString on an invalid object must still return "Invalid object".